The Dagger factory for PermissionAnalyticsImpl still refers to its factory and provider contracts by the unclear names rf.e_2 and rf.i_2. The permissions factories are being moved onto the standard dagger.internal types. This one needs the same treatment so the module reads and links consistently against the standard Dagger runtime contracts.

PermissionAnalyticsImpl_Factory implements e_2<PermissionAnalyticsImpl> and keeps an i_2<Analytics> that it receives through the constructor and through the static create(). Its get() calls newInstance with analytics.get(), so each call wraps a freshly fetched Analytics, and only the source is stored, never a built instance. The names e_2 and i_2 are unclear. They plainly play the roles of Dagger's Factory and Provider. The sibling factories in this package, SystemPermissionsImpl_Factory, ConfirmationConfigFactory_Factory, ConfirmationDialogFactoryImpl_Factory and the orchestrator module factory, are being switched to dagger.internal.Factory and dagger.internal.Provider, so this file should match them.

I change only the imports and the type names on the implements clause, the field, the constructor and create(). The get() body, newInstance and the per-call construction stay exactly as they are. Whatever in the graph calls create() with the old i_2 type still needs a look, because it probably has to pass a dagger.internal.Provider now. A test should confirm that create() accepts a Provider<Analytics>, and that two calls to get() produce two distinct PermissionAnalyticsImpl instances.